On the older message screen, the 通知 and 消息 tabs do not line up as expected. 消息 should sit at the same height as 通知 and begin exactly where the half-width underline lands for page 1. Pressing 消息 should switch the pager to page 1. Right now a misplaced or unresponsive tab confuses users reading notices.

Today the group test opens MainMessageActivity only to check that the signed-in stranger's notices do not include the owner's join request. Nothing checks the tab strip itself. That means a layout regression could go unnoticed: the notificationtextView and msgtextView labels could sit at different heights, or msgtextView could start somewhere other than where underlineView slides to. The underline covers half the width, so its width equals the x offset for page 1. A press on msgtextView that fails to move the viewpager would also go unnoticed. The fix probably belongs in the activity's layout or in its click wiring, and I still need to look at which one is wrong.

I will keep the activity in a local variable so the existing assertion and the new checks use the same screen instance. The test will pin down four things. First, Diy.top is equal for both labels. Second, msgtextView's window x equals underlineView's width. Third, Diy.press on msgtextView happens. Fourth, after that press, ViewPager.getCurrentItem() returns 1.